The configured MyBatis statement timeout is set in milliseconds, but the default statement timeout is interpreted in seconds. A short timeout therefore ends up a thousand times longer than intended. Queries should time out after the configured duration.

Right now MyBatisConfiguration builds the SqlSessionFactory and then overrides the default statement timeout with myBatisSettings.getStatementTimeoutMillis(), cast straight to int. MyBatis's setDefaultStatementTimeout expects seconds, since it feeds the JDBC query timeout, which is in seconds. So a configured 30000 ms becomes 30000 seconds. That is the bug. The setter's unit is fixed by MyBatis, so the fix has to convert on our side. I'll use TimeUnit.MILLISECONDS.toSeconds before the int cast, which reads clearly and avoids a bare division by 1000.

toSeconds truncates. Any value under 1000 ms becomes 0, which JDBC treats as no timeout, and values like 1500 ms round down to 1 s. Whether sub-second settings should round up instead, or be rejected, probably needs a look alongside wherever the setting is validated. A test should check that a millisecond setting such as 5000 yields a default statement timeout of 5 on the built configuration. It should also check that this value still replaces any timeout declared in the configuration file.